isEsaPosExpired decides on its own whether a merchant's subscription has lapsed, duplicating the rule that WebApiLocal.isPlanExpired already owns. The two can drift and give different answers for the same merchant. It should return the same result as isPlanExpired, and still report expired when the merchant cannot be found.

Right now isEsaPosExpired calls ensureDb itself, fetches the merchant through the DAO, and then works out expiry with its own inline rule. Its doc comment already points readers to WebApiLocal.isPlanExpired, so the intent is that both agree. Keeping a second copy of the rule means any later change to isPlanExpired silently leaves this method behind. The cleanest fix is to make this method a thin wrapper. I will fetch the merchant through the class's existing merchant(null, id) helper rather than repeating ensureDb and the DAO call. I will keep the rule that a missing merchant counts as expired, and hand everything else to isPlanExpired.

I still need to check that merchant(null, id) opens the database and returns null for an unknown id the way the current code does. I also need to check how isPlanExpired handles a merchant with an empty or unreadable stored value. Today this method treats those cases as expired, so any difference there becomes a behaviour change for callers. I will update the doc comment to describe the wrapper. A test should confirm that an unknown merchant id returns true. It should also confirm that for existing merchants the result always matches isPlanExpired, including those edge values.